The gold prices screen class is misspelled as ListGlod, and its static action bar field has the misleading name contentNavigator. That makes the code harder to search and read. It should be renamed to ListGold, and every caller, comment and test should refer to the corrected name.

The gold screen activity in features.rates is called ListGlod. It holds its support action bar in a static field named contentNavigator, which clashes in meaning with the unrelated ContentNavigator class that opens this screen for content id "3046". I'm renaming the class to ListGold and the field to actionBar, which matches what getSupportActionBar() returns. Adding a ListGold subclass or alias would keep the typo alive, so I won't do that. Every reference has to move together, or the build breaks: ContentNavigator's import, its toolScreen case and its comment, DialogClickListener's owner type and constructor, ItemSelectedHandler's cast and comments, and MultiTypeAdapter's constructor and cast.

The local variable glod in ItemSelectedHandler can stay for now. The activity is probably declared in the manifest by name, and that still needs a look so the entry gets updated too. In RatesTest, the two tests that build the activity should use ListGold. They keep checking the city spinner and the list, which shows the screen behaves the same after the rename.